ContentListActivity wires its menu, like, comment and delete-confirm handlers through helper classes with meaningless names (ak, al, am, an, ao, ap). When reading the activity, nobody can tell what a listener does without opening each class. I want these listener classes renamed to descriptive names that say what they handle, with no change in behaviour. That way the content list code reads clearly and is easier to maintain.

The activity builds its interaction handlers from six small classes with opaque names. In the list adapter's view binding, the row view gets an ak click listener taking content and menuBtn. likeBtn gets an al touch listener taking likeBtn, content and cid. commentBtn gets an am click listener taking cid and index. The menu code adds an an listener (this, content) in one branch and an ao listener (this, userInfo, content) in the other, each under the single findTxt item. showDeleteConfirm passes an ap built from cid into DialogHelper.showConfirmPopup. The names say nothing about purpose, so each call site forces a jump into the class.

I'm choosing a pure rename over folding these into anonymous inner classes or lambdas. A rename keeps constructor signatures and any access these classes probably have to activity internals exactly as they are, so behaviour can't drift. Judging by where each is used, the names become ContentMoreClickListener, ContentLikeTouchListener, ContentCommentClickListener, ContentDeleteMenuListener, ContentReportMenuListener and ContentDeleteConfirmListener. The an/ao names are inferred from context: one branch's menu probably deletes the user's own content, and the other probably reports someone else's. That still needs a check against each class body.

Beyond this activity, the class files themselves must be renamed, and any other references to ak through ap elsewhere in the project need updating. A grep for those short names should confirm this. No logic changes, so the goal of testing is that nothing regresses. The project should compile, and tapping more, like, comment, menu and delete-confirm should still trigger the same actions with the same ids and indices.